The favourite-recipes screen sets up its image loader and display options through classes and methods with unclear names, such as a type called f_2 and builder calls that are just a, b and c. Nobody can tell what each call configures, and the code does not match the image library's documented API. The screen should use the library's real, readable API, alongside the other recipe and home screens, while keeping exactly the same image behaviour: transparent placeholders, RGB_565 bitmaps, a 200 ms fade-in, and memory and disk caching.

Right now the activity keeps an image loader of type com.d.a.b.f_2 and display options of type com.d.a.b.d_2. In onCreate it gets the loader with f_2.a() and configures it with g_2.a(this). The options come from a builder, e_2, and a chain of single-letter calls. Matching the argument types, I read the chain as: three transparent drawables for loading, empty URI and failure; an RGB_565 bitmap config; a displayer of type com.d.a.b.c.b_2 built with 200; and two boolean flags set to true before a(). These names tell a reader nothing. The library underneath is Universal Image Loader, so I will write the same calls against its real names.

The work is a one-to-one translation, not a redesign. ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(this)) replace the first two calls. DisplayImageOptions.Builder then calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, displayer(new FadeInBitmapDisplayer(200)), cacheInMemory(true), cacheOnDisk(true) and build(). The order of the two true flags matters. I map them to memory then disk caching so they match the other screens, and I keep every value as it is. I also considered moving loader setup into one shared place, but that changes behaviour and scope. Here I only rename, and the field types change to ImageLoader and DisplayImageOptions. The local DAO call ending in e() keeps its unclear name for now.

The same swap has to happen in the recipe gallery activity, the home fragment, the recipe detail fragment and the recipe category fragment, and every call site should become displayImage. The build still needs checking to make sure the library is a declared dependency. Each screen calls init on the singleton, and the second call probably has no effect. A test should check that recipe images still load, show transparent placeholders and fade in.